The result-delivery branch of DelegatingRunnable casts the looked-up key to String? and the holder to CallbackHolder. These casts are noise, and the variable name `str` hides that it is the result key. The branch should read cleanly while keeping the same drop, store and deliver-once behaviour.

Right now the branch reads `registry.a[this.index]` and casts it to String?. It returns early when that is null. Then it casts `registry.e[str]` to CallbackHolder? to get the callback. With no callback it removes the key from g and stores `result.a` in f. With one it calls `onResult` only if `d.remove(str)` returns true, so the result is delivered at most once. The casts only make sense if the registry's maps are untyped. They are probably already typed, which would let me drop the CallbackHolder import entirely, but that still needs confirming in ComponentResultRegistry. If they are typed, the casts add nothing, and `str` says less than `key`.

I'll drop both casts, rename `str` to `key`, and remove the unused import. The null check, the f/g handling and the `d.remove` gate stay exactly as they are. If the map types don't line up, the compiler will tell me.

A test should pin down three cases. A missing key drops the result. A key with no callback ends up in f and is no longer in g. A key with a callback delivers once and not a second time.